When WebSphere V5 is detected but its installedApps directory under the install root is missing, the registry action crashes with a NullPointerException. The search for enRole.ear should simply find nothing and the install should continue gracefully.

Right now, when V5installed is true, the code calls installedAppsDir.list() and loops from zero to list.length. File.list() returns null when the directory does not exist or cannot be read. In that case reading list.length throws NullPointerException before any child directory is checked. The existing comment already admits this. A missing installedApps folder is plausible on a partial or fresh WebSphere setup, so it should not abort the action.

The smallest fix is to treat a null listing as zero entries by computing the loop bound as 0 when list is null. Then foundIt stays false and the code after the loop runs as it does when no child holds enRole.ear. I prefer this to an early return or a wrapping if-block because it keeps a single path for "not found" and leaves the rest of the method untouched. I'll update the comment to say that no child is searched when the listing is null.

A test should point WASInstallRoot at a root without installedApps, with V5installed true, and check that there is no exception and that the not-found handling follows. I still need to look at what happens after the loop when foundIt is false.